The audio resource module looks up layouts, view IDs and drawables through hand-kept holder classes: BizAudioResResources in the album adapter, AudioResources elsewhere. These duplicate the resource identifiers and can drift from the real resources. Code should use the module's generated resource references directly, so lookups stay correct and easy to maintain.

The album adapter's createItemViewHolder inflates biz_audio_recommend_album_item through BizAudioResResources.layout. Sibling adapters and the rank top fragment do the same thing through AudioResources, whose sub-holders are LayoutResources, AudioViewIds and DividerResources. Each of these holder classes is a second copy of identifiers the build already generates in com.iflytek.kuyin.bizaudiores.R. That means two sources of truth and more classes to keep in step. I'll import that R and reference R.layout.biz_audio_recommend_album_item directly, with the same pattern for R.id and R.drawable in the other files.

Only the lookup path changes. Inflation still passes a null parent, so root layout attributes stay unapplied, as the comment says. The resource names need to exist in the generated R under those exact names, and I should check that before deleting the holder classes. No other callers should still depend on the holders either. A build that compiles and inflates each item or header is the real check here.